The test host can start Home and place media, but it cannot yet drive a play-tab flow end to end. The collage and background-removal screens are reached by tapping a play-tab card, answering the media picker it opens, and then starting the screen Home launches. Tests need a shared way to do that pick-and-launch step. They also need to lay an activity out at a fixed size, so on-screen dimensions and ratios can be asserted, and to find a view of a given type inside a view tree.

ProgramHost already offers helpers such as startHome, placeMedia and settle, but nothing that goes past Home's own screen. The new collage edit, collage save and background-removal tests all begin the same way. They open the play tab through llNavPlay, tap a card (cardB for the collage, cardD otherwise) on the play page, and answer the picker that tap starts. Without a shared helper, every test would repeat this and the FolderCache setup. So I'm adding pick(home, collage, code, names…). It collects the MediaData whose file name matches each requested name from MediaCache's folder map and skips duplicates, since the same item may show up in more than one folder. It stores that list in FolderCache as the selected media, returns the result code to Home through receiveResult on the picker intent, and hands back the next intent Home starts. That mimics what the real picker leaves behind, rather than reaching into the target activity directly. The 500 ms sleep plus settle() after tapping the nav item is there so the play page exists before I touch its binding. A name that matches nothing is simply skipped, so callers must pass names that placeMedia actually wrote.

Robolectric does not give views real sizes, and the collage tests compare width/height ratios and the HD output size against view dimensions. So lay() measures and lays out the decor view at exactly 720x1280, then idles the main looper for 300 ms to run posted layout work. find() walks a view tree depth-first and returns the first instance of a type, or null.

The tests should pin down three things. The collage opens with the chosen photos. Ratio changes show up in the laid-out view. The save writes a file at twice the view's size.